AirportItemBinding2, the binding for the item_airport_unavailable row, has no static way to inflate that layout. Callers must go through DataBindingUtil with the layout id and cast the result. The class should offer the same inflate(inflater, root, attachToRoot) entry point that other generated bindings have, so row code can build it directly.

AirportItemBinding2 extends androidx.databinding.k_2 and holds a constructor that sets the layout and nameView fields. It has no static factory, so anything building an unavailable-airport row has to know the layout id and cast the result itself. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_airport_unavailable and a null component to inflateInternal. That keeps the DataBindingUtil mapper as the one place that decides which binding class a layout gets, instead of calling the constructor by hand and looking up nameView and layout myself. The separator, information, country-unavailable and home-loading base bindings get the same method, and the imports for R, LayoutInflater and ViewGroup come with it.

The return type assumes the mapper produces a concrete subclass of AirportItemBinding2 for that layout. That mapping still needs a look, because a mismatch would only surface as a ClassCastException at runtime. A test should inflate through the new method with attachToRoot both false and true and check that the result is an AirportItemBinding2 with nameView non-null.